The download UI model and its status types read awkwardly next to idiomatic Kotlin. Status is fetched through a Java-style getter, the status cases use SHOUTING names (VALID, EXPIRED, DELETED, UNKNOWN), the thumbnail is wrapped in a separate type, and a helper that builds an id is named as if it built a file path. Tidy these names and types so the code reads cleanly and consistently. Comments across the download code, including the state-mapping notes in DownloadingState, should follow the new names.

DownloadUiModel exposes its status through a getStatus() function. isUnavailable() calls it up to three times, and each call re-reads the file system and the clock. I am turning it into a computed `status` property with a getter. The behaviour stays the same, since the getter still recomputes on every access. A cached val would be wrong, because expiry depends on the current time. Along with this, the DownloadStatus cases become Valid, Expired, Deleted and Unknown. Unknown's toString still returns "UNKNOWN", so anything that logs it sees the same text. thumbnailUrl becomes a plain String, and buildFilePath becomes buildId, because it returns DownloadUtils.makeDownloadId.

In this enum file the logic does not change. Only the comments that mention getStatus() need to say "status", such as the ones explaining that SWIPED maps to WAITING and QUEUED maps to QUEUE. Every caller of getStatus(), the renamed status cases, ThumbnailUrl and buildFilePath elsewhere in the project still needs a look. A test should check that the mappings and the result of isUnavailable() stay the same for each status.